The chapter list's per-row callbacks have vague names: `onToggle`, `onId` and `onSelect`, on `toggleListener`, `idListener` and `selectListener`. None of them says which tap it answers. The download button, the comments tap and the watched indicator each need a name that states its purpose, so readers of the adapter, the click listener and the controller can follow them without tracing code. Behaviour must stay the same.

Today `ChapterClickListener` switches on `kind`. Kind 0 calls `toggleListener.onToggle` with the position and the downloaded flag as read before the click. Kind 1 calls `idListener.onId` with `chapter_id`. In `SeriesChaptersController` that handler opens `CommentContainerActivity`. Kind 2 calls `selectListener.onSelect` with the item and whether `chapter_watched_history_by_user` equals "Yes". The names hide all of this. The class doc says kind 1 "opens the chapter" when it really opens comments, and the adapter's doc for the select listener talks about item selection, which is misleading too. I'll rename each interface, method and adapter property to the user action it serves: download click, comment click and watched click. I'll also fix both doc comments. I'm keeping the `kind` integers and the chained casts in the adapter, because changing those is beyond a rename.

The rename has to reach everywhere at once. That means the three interfaces in `ChapterAdapter`, the controller's implements list and its overrides, and `DownloaderTest`, which calls `onToggle(0, false)` directly. Other implementers or callers may exist, and I still need to search for them. Parameter names in the overrides, such as `delete` and `id`, can stay as they are. No new test is needed. The existing downloader test, once updated, should still compile and pass. That checks that the download-click path selects the row as before.